Tidy up naming in the publish-service-type screen so the code reads cleanly, without changing how it behaves. Three spots are awkward. `onResume` copies the activity into a throwaway `Context` variable just to pass it to `SpUtils`. The start-location field value is misspelled `starPoint`. The picked-image list uses the Hungarian-style `mListfile`, which reads like a member field even though it is a local. These names slow down anyone reading or searching the code, and the misspelling invites mistakes. The wanted outcome is clearer local names and no redundant variables, with identical runtime behaviour.

Right now `onResume` declares `val cont: Context = this` and uses it twice. It reads the "SHARE_ORDER" flag with `SpUtils.getBoolean`, and if the flag is set it clears it with `SpUtils.putBoolean`, then submits `hashMap` with status "0". The activity already is a Context, so the alias adds nothing. Passing `this` directly is equivalent. The `let` block is a lambda, but the `this` uses sit outside it, so they still refer to the activity.

In the submit path, the text of `et_start_point` is stored in `starPoint`. It is checked with `TextUtils.isEmpty` alongside `endPoint` and put into `hashMap` under "startPlace". I rename it to `startPoint`, which matches the view id and the map key. There are three uses: the declaration, the emptiness check and the put. All of them are local to that method, so nothing outside changes. The toast text and the map keys stay exactly as they are.

In `onActivityResult`, under `PictureConfig.CHOOSE_REQUEST`, the code builds `mListfile`. It walks the selection and picks `androidQToPath` when `Build.VERSION.SDK_INT == 29` and `realPath` otherwise, then hands the whole list to `presenter.uploadFile`. The `m` prefix suggests a field, and the casing is inconsistent. `files` says what the variable is. I leave it as `var` rather than tightening it to `val`, to keep this strictly a rename. The SDK 29 branching is left alone, because changing which path is used would be a behaviour change, not a cleanup.

All three are renames of locals or the removal of a redundant alias. No other file references them, and `Context` may still be needed for imports elsewhere in the class, so I don't touch imports without checking. No new tests are really needed. If one exists around this screen, it should confirm three things: the "SHARE_ORDER" flag is still read and reset on resume, empty start or end input still shows "请输入起止地点", and a non-empty start still lands under "startPlace".